AlarmItem pulls in the AlarmTypes helper only to turn a stored alarm type into a zero-based index. That helper is being retired across the app. AlarmItem should stop depending on it, while alarm trigger offsets and the saved alarm-time preference stay exactly as they are.

Today AlarmItem imports enums.AlarmTypes and calls AlarmTypes.ordinal(alarmType) in two places. One is the switch that moves the trigger earlier by a per-type offset (the comment says case 3 gives time - 900000 ms). The other is the int written to "pref_alarm_time_"+requestCode. As far as I can tell, ordinal just turns the 1-based stored type into a 0-based index. So I compute alarmType - 1 inline and drop the import, the same replacement the other callers (ProgressHelper's style switch, VideoTextureView's sourceType switch) get. Keeping a local wrapper would only preserve a dependency that is going away.

One edge case needs a look. If ordinal rejected out-of-range values such as 0, the subtraction now yields -1 silently, and I should confirm how the switch handles that. The persisted preference value must not shift, or saved alarms would be misread. A test should check, for each type, the resulting trigger time and the stored int.